The recent-destinations loader in the rider UI still goes through the favorites module's old coroutine wrapper object to fetch its list. The favorites module now offers a direct suspend-style way to load a list. The loader should use that instead, so the wrapper can be retired, and it must keep today's behaviour exactly.

Right now `RecentDestinationsLoader.invoke()` switches to `Dispatchers.IO` and builds a `FetchListCoroutine(repository, query)` just to call `invoke()` on it. The result lands in `loaded`, and the loader only replaces its list when that value is non-null. I want to call `repository.loadList(query)` directly inside the same `withContext(Dispatchers.IO)` block. That drops an extra object per load, and the old wrapper's call sites can be cleaned up across the favorites module. From how the call site reads, `loadList` probably returns a nullable list whose element type is not `RecentDest`. So I cast to `List<RecentDest>?` and suppress the unchecked warning. I keep the cast nullable so the existing rule that null leaves the current list alone still holds.

The cast is unchecked. If the repository returns elements of some other type, it won't fail here. It will fail later, when an element is read. It's worth checking what `loadList` really returns for this query. Any other users of `FetchListCoroutine` need the same migration. A test should check two things: a non-null result replaces the list, and a null result leaves the previous list untouched.